The JSON helper in the jscf utils package can't be built or run on a normal host. It refers to its JSON library only through unclear short names (d.i.a.o, d.i.a.n) and one-letter methods (a, b, c), which probably don't resolve against the library the project depends on. As a result, nothing that serialises or parses JSON works when the app runs on the desktop. It should work against Gson's real public API and behave exactly as it does now: same default date pattern, same null and HTML-escaping options, same fallbacks on failure. Callers also expect a `parseObject(json, clazz)` that behaves like `fromJson`.

The helper builds a configured builder and turns it into a serializer, all through opaque calls. On d.i.a.o, c() runs when isNull is true and the comment calls it turning on null serialisation. a(double) takes the version, a(String) takes the date pattern, b() runs under disableHtmlEscaping, and a() with no arguments produces a d.i.a.n. On that object, a(src) and a(src, type) produce JSON text and a(json, clazz) parses. The comments and argument types make the mapping clear: serializeNulls, setVersion, setDateFormat, disableHtmlEscaping, create, toJson and fromJson. The heavily overloaded a is the only place I have to be careful, and there I resolve each call by its argument types, not by position.

I'm using GsonBuilder and Gson directly rather than adding a wrapper or my own adapter. The code already uses builder semantics throughout, and toJsonWithBuilder accepts a builder from callers. So the public type of that parameter becomes GsonBuilder, and any caller that passes the old type has to change too. That still needs a search across the project. I also need to confirm that Gson is a declared dependency in the build so the imports resolve, including for the host-side Robolectric runs.

Behaviour has to stay the same. The default pattern "yyyy-MM-dd HH:mm:ss SSS" is applied on both the serialising and the parsing side so dates keep their milliseconds on a round trip. A null src still returns "{}". A parse failure in fromJsonWithFormat still prints the stack trace and returns null, the same result as blank input. In toJsonWithBuilder, a null builder still means a default Gson, and a serialisation error still falls back to "[]" for collection-like sources and "{}" otherwise. I'm not changing any of that. parseObject simply delegates to fromJson, so it inherits the default date pattern and the return-null-on-failure contract.

Tests should pin down a few things. A Date-bearing object serialised with the default pattern and parsed back should keep its milliseconds. isNull=true should emit null fields, and false should omit them. disableHtmlEscaping should leave characters like "<" unescaped in the output. A null source should give "{}". Malformed input to fromJson should give null rather than throw. parseObject should return the same result as fromJson for the same input.